The three-argument composable lambdas, such as card content, implement an unclear interface, i6.f_2, with a method named g. Kotlin and Compose callers expect the standard three-argument function type. They should take these lambdas directly, invoked the usual way, so the code is readable and consistent.

CardContentLambda extends kotlin.jvm.internal.Lambda but implements i6.f_2, whose single method g takes scope, composer and changed flags. It switches on kind: 5 is the banner ad and 6 is the version notes. Anything that expects kotlin.jvm.functions.Function3 cannot use it without an adapter. The odd interface name also hides what the class really is. I am switching the interface to Function3 and renaming g to invoke with the same three Object parameters, so each branch's body and casts stay as they are.

I am not keeping i6.f_2 alongside Function3 with a bridging method. That would leave two entry points, and the unclear name would live on. The same rename goes through the sibling lambdas, such as PriorityCountLabels, FilterLambdas, ConsentButtonContent and MeldungTabColor. Callers that still call .g(...) or cast to i6.f_2 probably still need a look. A test should check that invoking a kind-6 instance through Function3 still renders the version's number, date and one line per change.